The radio activities pass a bare 86400000L wherever a saved playlist's maximum age is given. This happens in the initial load and again when a playlist reports SAVED. The number means one day, but nothing in the code says so, and some copies carry comments just to explain it. The one-day limit should be readable at a glance and stay the same in every activity.

In this activity, when m_playlistIsExpandable is true, the code calls loadPlaylistWithMaxAge with 86400000L. It passes 0L instead if trackInfoShowing or restoringTrackInfo is set. The status handler calls it again with 86400000L when the status is SAVED. The literal is one day in milliseconds. I want to name it with the platform's DateUtils.DAY_IN_MILLIS rather than add a private constant to each of these near-identical Radio activities. The platform value already exists and is exactly 86400000. It is a long, so the ternary against 0L keeps the same type and the same result.

The 0L branch and the conditions around it stay as they are. This needs the android.text.format.DateUtils import here. The same swap is needed in the sibling Radio activities, at both call sites in each, including the SAVED handler. Behavior does not change, so a test only needs to confirm that a fresh start still asks for a day-long max age. When track info is shown or being restored, it should still ask for zero.